After a playlist is expanded, AudioService is handed the playlist as it was before expansion, while the current playlist and the broadcast get the expanded one. AudioService should hold the same expanded playlist everything else sees, so playback works on the expanded tracks.

In the playlist manager's expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded being called with the pre-expansion playlist. The current playlist and the expanded broadcast both use the new object. In two variants a comment even calls this out. So AudioService's static playlist keeps the unexpanded tracks. The fix is to pass the expanded playlist into onPlaylistExpanded. I won't copy it or refresh AudioService later, because the current playlist and AudioService should share one object. While I'm here, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so execution probably falls through into the later steps. It needs an early return.

The fix has to go into each PlaylistManager variant. In the test, after the expand-and-save run reports PLAYLIST_EXPANDED, PLAYLIST_SAVED and status SAVED, I'll assert with assertSame that AudioService's static "playlist" field, read through ReflectionHelpers, is the same instance as the current playlist. Checking identity, not equality, pins the shared object.